The shared-preferences helper passes a bare 0 as the mode every time it opens its preference file. Only the first call carries a comment saying that 0 means private mode. The other call sites carry nothing, so a reader has to know the Android constant's value or go and look it up. This is a readability problem, not a behaviour bug. I want every access in the helper to state its mode by name, so it is plain at a glance that the file is app-private. How the stored values behave must not change at all.

Every getter and setter in SharedPrefUtil does the same thing first. It checks that AppUtil.getAppContext() and the key are non-null, then calls getSharedPreferences(sNAME_SPACE, 0). Among the long getter, the long put and putCommit, the String getter and its put and putCommit, and the contains check, there are seven such call sites. The first carries a comment explaining that 0 is Context.MODE_PRIVATE, and the rest rely on the reader remembering it. A bare 0 also reads like a placeholder, and someone later might "fix" it to a different flag without seeing that the current choice is deliberate.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE at each of the seven call sites. Once the name is used, the explanatory comment above the first call has no purpose, so it goes. Since MODE_PRIVATE is 0, the argument the framework receives is the same, and the file name, the keys, apply versus commit, and the null guards all stay as they are. Existing stored data is read exactly as before.

I considered another route the code itself suggests. The repeated expression could be pulled into a small private helper that returns the SharedPreferences for sNAME_SPACE. That would remove the duplication, but it restructures the class, and what I'm after here is only making the intent readable. I'll keep the scope to naming the constant and leave consolidation for a separate change, if it is wanted at all.

This fits small cleanups elsewhere in the toolkit. In AppUtil the SDK check compares against Build.VERSION_CODES.P rather than the literal 28. SdkUtil.enableTestModeByLocalFile is simplified by inlining its path variable. Neither affects this file. The only edit to the import block is the one new import. I should still make sure no other place in the project opens sNAME_SPACE with a different mode, because mixing modes on one file would be confusing. That needs a look, but it doesn't block this change.

There is no new behaviour to test. A check that proves the value is unchanged would be a round trip through the helper: a long and a String stored through both put and putCommit read back through the matching getter, contains returns true for a stored key and false for an absent one, and null keys fall back to the default (or false) without touching preferences. Passing these before and after confirms the rename of the argument is purely cosmetic.